The share popup shows and closes its loading dialog by calling into the Umeng share SDK through a one-letter helper class and one-letter methods (`e.a`, `e.b`). These calls say nothing about what they do, and they tie the popup to names that may not hold across SDK versions. The popup should drive its loading dialog through the SDK's descriptively named dialog helpers, with the same show/close behaviour during sharing, so the code stays readable and builds against the intended SDK.

Right now `SharePopup` imports `com.umeng.socialize.utils.e` and calls `e.b(loadingDialog)` when the `UMShareListener` gets `onStart`. It calls `e.a(loadingDialog)` in `onResult`, `onError` and `onCancel`, and also from `dismissLoading`, where that call only runs if the dialog is non-null and showing. From how they are used, `e.b` probably shows the dialog and `e.a` probably closes it. The names themselves tell a reader nothing, and I can't rely on them staying put in the SDK.

The SDK has `SocializeUtils` in the same package with `safeShowDialog` and `safeCloseDialog`. I'll switch the import and map every show call to `safeShowDialog` and every close call to `safeCloseDialog`. I'm keeping the existing null/isShowing guard in `dismissLoading`. The helpers may already tolerate a null dialog, but the guard keeps the "safe to call at any time" comment true whatever they do. The listener callbacks pass `loadingDialog` with no guard, as they do today. It's worth a look at whether `loadingDialog` can be null when sharing starts, and if so whether the helpers handle that. I'm not wrapping these calls in a local helper of our own, because the SDK methods are already clearly named.

Other call sites of the one-letter class elsewhere in the project probably need the same switch, and the build dependency should point at an SDK version that exposes `SocializeUtils`. To test this, I'll check that the dialog appears on share start. It should close on success, error and cancel, with the matching `resultListener` callback firing each time. Calling `dismissLoading` when no dialog is showing should do nothing.